SecondaryCommentView, which shows reply comments under a post, extends a base class with an unreadable name, skin.support.f.n. It also converts its 6dp and 10dp spacings through DensityUtil.dip2px. Neither name says what it is, and the view is being moved onto clearly named library classes along with the rest of the app. The view should extend the skin-aware LinearLayout under its proper name and convert dimensions through the helper the other screens are switching to. Its layout, colors and "more" behaviour must stay the same.

The view builds its rows in code. It works out layoutSpace (6dp) and layoutMargin (10dp) in the constructor path, and again when it adds the trailing "more" TextView. That line only appears when totalCount is at least visibleCount and allSize exceeds visibleCount. The class is declared as extending skin.support.f.n. Given the LinearLayout.LayoutParams it builds and its description as a vertical list, that is probably the skin library's compat LinearLayout. So I'll point it at skin.support.widget.SkinCompatLinearLayout directly rather than wrap it or write my own layout, because that keeps the skin-change hooks it already gets. Other callers in this sweep are moving from dip2px and dp2px to DensityUtil.dpToPx with the same (value, context) arguments, so I'll use that here too instead of a local conversion.

Nothing else in the file should change. The visibleCount of 4, the hideMore handling, the T5/T6 colors and the condition for showing "more" all stay put. I still need to check that dpToPx rounds the same way dip2px did, so that margins don't shift by a pixel. I also need to check that the constructors this class calls exist on SkinCompatLinearLayout with the same signatures. Other files, such as GameDetailFragment, GameLabelsActivity and IntegerRatingBar, switch to the same names. A useful test is a layout check at density 3, with expected 18px spacing and 30px margins. It should also confirm that "more" shows for 4 loaded items with allSize 12 and stays hidden when allSize is 4.